In `PluginUtil`, both `launchQQAdvice` overloads name their chat intent `qq1`. Sitting next to the `qq` parameter, that name reads like a second QQ number rather than an Intent, so a reader has to look twice. Rename it to something descriptive so the methods are easier to read. Behaviour must stay exactly as it is.

Both `launchQQAdvice` overloads build an `ACTION_VIEW` Intent from an `mqqwpa://im/chat` URI and pass it to `ActivityUtils.startActivity` with the "未能找到可用的手机QQ" message. The first hardcodes `chat_type=crm` and ignores the result. The second formats in the caller's `chatType` and returns the boolean. In both, the local is called `qq1`, which sits next to the `qq` string parameter and suggests a numbered variant of the QQ id rather than the Intent it holds. I'll rename it to `qqIntent` in both methods so the name says what the object is and the two overloads stay consistent.

The variable is method-local, so nothing outside these methods can reference it and no other file needs updating. I'm deliberately leaving everything else alone: the URI format strings, the unescaped `uin`, the comment about `chat_type`, and the return-value difference between the overloads. Changing any of those except the comment would alter behaviour, and this is meant to be a pure rename. Since behaviour doesn't change, no new test is needed. Existing tests, if any, should still pass, and a clean compile confirms that no stray `qq1` reference is left.